The sync data classes in the gson package, such as GoalRecordDataItem, mark their JSON field names with an annotation imported from the `ui` package. Some files use `c_2` and others use `ColumnName`. It is unclear whether Gson actually honours that annotation. If it does not, snake_case keys like `record_id` or `_goal_id` would not map to the camelCase properties, and fields could silently fall back to their 0 defaults during sync. Every sync DTO should name its JSON keys in a way Gson is guaranteed to respect, and the key strings should stay exactly as they are.

Right now GoalRecordDataItem maps each property to a snake_case key with `@c_2`, for example `serverRecordId` to `record_id` and `localGoalId` to `_goal_id`. The sibling GoalIntervalDataItem does the same with `@ColumnName`, and TodoItem, GoalTemplateFavoritesItem and PreferenceItem use `@c_2`. Both annotations come from the `ui` package. I can't tell from these classes whether Gson's reflective adapter reads them. Gson only looks at its own `SerializedName` unless someone registers a custom naming strategy. If nothing does that, every key here is ignored. Gson then matches on property names, so `record_id` never reaches `serverRecordId`, and the record quietly keeps the 0 defaults.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each constructor parameter with it, keeping every key string identical. I prefer this to writing a FieldNamingStrategy that understands `c_2`/`ColumnName`. That strategy would tie Gson setup to an annotation of unclear origin, and it would only work if every Gson instance in the sync path remembers to install it. `SerializedName` works anywhere. Kotlin applies a constructor-parameter annotation to the parameter only if the annotation allows that target; `SerializedName` targets only fields and methods, so without a use-site target it goes to the backing field. Gson reads fields, so the annotation ends up where Gson looks for it.

The key strings must not drift, including the odd ones: `_is_modified` maps to a property literally named `IsModified`, and the local IDs use leading underscores. The default values and the `toEntity()` conversion to GoalDay stay as they are. The same swap goes into the interval, todo, favorites and preference items, and likely other sync DTOs. After that I'll search for remaining uses of `c_2` and `ColumnName` to see whether the `ui` annotations can be dropped. If a ProGuard/R8 config keeps those annotations, it probably needs to keep `SerializedName` instead.

A test should deserialize a JSON object with all snake_case keys into GoalRecordDataItem and assert that each property, especially `serverRecordId`, `localGoalId` and `IsModified`, gets the non-default value. It should also check that serialization produces the same keys, and that a missing key leaves the 0 default.